Some requests, like sending a gift, reporting a user or loading wallet info, can probably succeed without returning any data. The gift, wallet, report, block and chat screens should accept that case as an ordinary success, not crash or fail to build.

Today `GiftViewModel` declares `giftListFlow`, `myWalletInfoFlow` and `sendGiftFlow` as `MutableStateFlow<State<T>>` with a non-null model. The same holds in `BlackViewModel`, `ReportViewModel` and `ChatViewModel`. The repository calls these flows rely on probably now emit `State<T?>`. If `State` is invariant, assigning that emission to a non-null flow stops compiling. I could instead force non-null with `!!`, or drop null payloads before they reach the flow. Either way, a success with an empty body would crash or vanish, and the UI would never learn the action completed. So I'm widening each flow's type to `State<Model?>`.

Collectors have to follow the new type. `ChatSettingActivity`'s `FlowCollector` objects are one example. Each success branch must then handle a null model, which still needs a look wherever the data is read. The home flows probably stay as they are, depending on what their repository calls emit. A test should check that a success with null data reaches the flow as success and that the observers don't crash on it.